The OTP sign-in screen has fallen out of step with the rest of the login code. The other login screens now read OTP and customer responses through the response models' updated list accessors, but this fragment still calls the old per-screen names, so it no longer lines up with those models. Its mobile-number requests also still send the device-type constant as the final argument, where the request models now expect the app's API key. I want the fragment to read the same response structure and send the same request fields as the other login screens, with login and registration behaviour unchanged.

Right now the fragment builds a `CustMobileRequest` or `CustMobileSessionRequest` in several places: the first OTP login attempt, the retry path, the two registration branches inside the login callback, the wallet verification call, and the resend-registration handler. Each passes `AppConstants.DEVICE_TYPE` as the last constructor argument. When the callbacks return, the code reads the status list through `getDetailStatuses()` or `getStatusResults()`, and the customer list through `getCustomerInfos()` or `getCustomerDetails()`, depending on which call it is.

The cause is a rename in the response models. The other login screens are switching to a single naming scheme in which the status entries come from `getStatusMessage()` and the customer entries come from `getGetDetails()`. `LoginWithOTPActivity` and `LoginActivity` already use it, and `MyProfileActivity` reads its status list the same way. The name `getGetDetails` looks odd, but it is what the model exposes, and I am keeping it as is so this fragment matches its siblings. For the requests, the last slot is meant to carry the API key. Every call site here passes the device-type constant instead, so I am switching all six to `AppConstants.API_KEY`.

I considered a small local helper or a wrapper that maps the old accessor names onto the new ones, which would leave the fragment body alone. I am not doing that. It would keep two vocabularies alive for the same JSON, and the neighbouring screens have already moved to the new names. A straight rename at each read site keeps the field-by-field assignments identical: verification code, customer id, email, name, mobile, secondary email, birth date, phone, password, gender, profile photo, and the three GST fields. That makes the change easy to check against `LoginWithOTPActivity`, which reads the same fields in the same order.

Edge cases should behave as they do today. In the login callback, both lists are still guarded by a null check and a `size() > 0` check before index 0 is read, so empty lists simply leave the fields at their previous values. The registration callback is less careful. It checks only the status list and then reads the first customer entry inside a try/catch that logs "SignWithOTPResponse" on failure. That stays as it is. A missing details list still produces a logged exception rather than a crash, and I am not changing that flow in this pass. The `getStatus() == 1` gate and `hideLoadingDialog()` also stay where they are.

Beyond this fragment, the response classes themselves need to expose `getStatusMessage()` and `getGetDetails()` with list element types that still provide `getStatus`, `getStatusMessage`, `getVerificationCode`, `getCustMobile` and the other customer getters. I still need to confirm that in each response model this fragment uses. I also need to confirm that `AppConstants.API_KEY` exists and has the type the request constructors expect in that final position. Other screens that build the same request objects probably need the same argument swap, and that still needs a look.

A test should check that each request this fragment builds carries the API key constant in its last field, not the device type. On the response side, feeding a login response with both lists populated should set `registeredFlag`, `mobileStatusText`, `loginOtpCode`, `accountId` and the other fields from the first entries. Empty or null lists should leave those fields untouched. A registration response with a status entry but no details entry should be caught and logged, not thrown.